The detail-page buttons ("buy now" and "favorite") get their alignment from a bare number, 4, and the same habit appears in the other form builders. Readers cannot tell which alignment is meant. I want these calls to say outright that the buttons are centered, using the layout library's named constant, so the code explains itself and keeps working if the library's numbers change.

In DetailRateBuilder the nowBuy and favorite buttons call setAlignment(4) right after setPreferredSize(new Dimension(92,22)). As far as I know, 4 is the value of Label.CENTER in this toolkit, so the buttons already render centered. The problem is that the literal hides that meaning. It would also break silently if the constant's value ever changed. This is the same magic-number issue as the BoxLayout(1)/BoxLayout(2) constructors elsewhere, which become X_AXIS and Y_AXIS.

I'll use Label.CENTER rather than a local constant. Button probably inherits it from Label, so no new name is needed, and the other builders (DetailFormBuilder, DetailLoader, FormCommListLoader, FormShopListLoader) use the same form. I still need to check that Label is imported or reachable in this file. Behaviour should not change, so a test only needs to confirm that both buttons still report centered alignment.